Mapping an event into the compose event model no longer fits the current model APIs. Event start and end times are read the old way, and the header's attachment id is dropped, so editing an event can lose its header. The mapping should compile again and carry every field across.

Right now toComposeEventModel reads startLocalDateTime and endLocalDateTime as properties of EventModel. It passes headerImage into a headerImage argument and fills commentsEnabled and reactionsEnabled from the inverted restriction flags. The compose event model now takes headerAttachmentEid and headerBackgroundUrl as separate values, and isCommentable and isReactable in place of the old flag names. EventModel exposes the start and end times through getStartLocalDateTime() and getEndLocalDateTime(). The same kind of renaming shows up elsewhere, such as getActiveNetworkFlow() and isDeleted(). I could add alias properties so the old names keep working, but that leaves two names for every field. So I'm moving the call site to the real names instead.

The new piece is passing headerEid, so compose keeps the header's attachment reference and not just its URL. That matters when an event is edited without replacing the header. An event with no header probably has a null headerEid, and the compose side needs to accept that. The location fallback to an empty string stays as it is. A test should build an EventModel with a header eid, an image URL and both restrictions set. It should then check that both header fields come through, that both flags are inverted, and that the dates are unchanged.